The secondary dashboard section element no longer matches the current shared UI components: the description text component, the items preview helper and the toggle switch have new call shapes, so the element is out of step with the rest of the dashboard. Bring it in line so it builds again. It should look and behave as before: an ellipsized description, a small items preview, and a switch that shows dark-mode state and navigates when tapped.

Right now the element uses the old forms of three components. It renders the description through `UiGarneBex.GarneBex(...)` and draws the preview with the member-style `preview.showItemsPreview(size = PreviewSize.Small)`. The switch gets an `isChecked` lambda inside `ToggleState.Checkable` and a separate `isDarkMode = isSystemInDarkTheme()`. Those components have probably been reshaped: the text component is now called directly as `UiGarneBex`, the preview helper takes the preview as an argument, and `ToggleSwitch` takes a `checked` value plus an `onCheckedChanged` callback. Neighbouring composables are moving to the same renamed APIs, so I'm updating call sites, not adding adapters that keep the old names alive.

I'll pass `color = Color.Unspecified` to the text, since the new signature likely wants a colour. Unspecified should leave the colour to the typography style rather than forcing one, which keeps the look unchanged; I still need to check that. The switch keeps its odd contract. It shows `isSystemInDarkTheme()` as its checked state, and any change calls `onNavigateListener()` while the new value is ignored, as the existing comment says. A test should pin down three things: the description is ellipsized, the switch reflects the system theme, and tapping it calls the navigate listener whatever the new value is.